In the message-parsing code of ChatSDK, several local variables have names that misdescribe what they hold, which makes these handlers confusing to read and maintain. The image and video handlers store a byte size parsed from the "size" field in a variable called millSecond. The voice handler misspells its duration variable as vioceLength. The video-call and voice-call handlers store the "content" field in a variable called ZTUid. Rename these locals so each name matches the value it holds. Behaviour must stay exactly the same: no change to parsing, to message construction, or to any public API.

When ChatSDK receives an image or video message, it reads "size" from jsonBody as a string, parses it with Long.parseLong, and passes it as the last argument to the ImageMessageBody or VideoMessageBody constructor. The local holding that value is called millSecond, even though the comment just above says it is a size. Anyone reading it would expect a duration. The voice branch parses "time" into an int named vioceLength, a typo. The two call-record branches read "content" into ZTUid, an unclear name that says nothing about the field, and pass it as the first argument of VideoCallMessageBody and VoiceCallMessageBody.

The problem is only naming. The values, the parse calls and the constructor arguments are correct, but the names invite mistakes. Someone could reuse millSecond as a timestamp, or take ZTUid to be a user id. I want each name to say what the value is. I will use imageSize and videoSize, which also keeps the two branches apart. I will use voiceLength, which matches fileSize beside it. I will use content, which matches the JSON key directly. I choose content rather than guessing a meaning for the field, because nothing in these lines shows what the payload is. I leave vidCallBody in the voice-call branch as it is; the task is scoped to the misleading value names.

Scope matters. Each rename happens inside its own branch block, and each variable is read only by the constructor call right below it, so nothing else in the method should need to change. Declaring content in both call branches should be fine if they are separate case or if blocks, as they already were with ZTUid. I still need to check that no other local called content, imageSize, videoSize or voiceLength is already in scope in these methods, because that would be a compile error or shadowing. The compiler will catch a collision with another local, but not a local that shadows a field.

Behaviour stays the same by construction. The same fields are parsed with the same methods and passed in the same argument positions. The existing failure mode also stays: a non-numeric "size" or "time" still throws NumberFormatException, exactly as before.

No new test is required for a rename. A compile plus the existing message-parsing tests, if there are any, is enough. If I add anything, it would be a check that an incoming image, video, voice and call message still produces a body with the size, length and content values taken from the JSON.